The radio activities, bollywood_dil_se among them, still wrap every view lookup in an explicit cast, such as (Button) or (RelativeLayout) in front of findViewById. This happens both when the player controls are set up in onCreate and when the exit dialog's buttons and text views are wired up. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE warnings, and several activities already drop them. The lookups should be made consistent across the activities without the redundant casts, so the code is easier to read. Behaviour must stay exactly the same.

Right now, bollywood_dil_se assigns backward, forward, backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios through casts on the activity's findViewById. The exit dialog does the same on the inflated exit_dialog_box view for the yes and no buttons, bt_review, and the title and message text views. Right next to those, the TemplateView is already looked up without a cast, which is inconsistent. The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the declared field or local variable, so each cast is dead weight.

I'm removing the casts and not changing anything else. The declared types stay as they are: Button for backward and forward, and RelativeLayout for the layout fields, as the old casts imply. So the inferred type is the same one the cast forced. Any runtime ClassCastException from a layout mismatch still happens, just from the generic method's implicit cast rather than an explicit one. Behaviour is therefore unchanged. I'm not touching the null handling around the native ad template either; the comment explains that the template stays hidden until an ad loads. One edge case needs a check: removing a cast only compiles when the result is assigned to a typed target. If a cast result is passed straight into a method call or chained, it probably has to stay, or else be given a type argument. Every spot here is a plain assignment.

The same cleanup applies to Meethi_Mirchi_FM, Tarana_Radio, Ujala_Radio and Hits_Bollywood, including its AdView lookup, and probably to the other radio activities, so the pattern ends up uniform. Once the casts are gone, the imports need a look: Button and RelativeLayout are still used by the field declarations, so they most likely stay. No new test logic is needed. A build plus a smoke test that opens each activity and its exit dialog should confirm that the views still resolve to the same types.